The start-flow tests still reach into Robolectric internals. They ask the activity's shadow for the next started intent, and they look up the login web view to call its client's shouldOverrideUrlLoading by hand. That couples them to framework plumbing rather than to what a user sees and does. Other job tests are moving to phone-level helpers, and these start tests should read the same way, at the level of what happens on the phone.

In StartJobsTest, the contact test taps a phone number and an email link. It then reads the resulting intents through shadowOf(phone.activity).getNextStartedActivity(). The mail case unwraps EXTRA_INTENT because the app sends a chooser. The failed-login test finds R.id.webview and calls the shadow's WebViewClient directly with an inflightapp://callbackauth URL that carries an unknown code. Both spots depend on Robolectric shadow APIs inside the test body.

The other job tests now use Phone helpers: nextOpened() for launched intents and go(url) for a page navigating somewhere. I'll switch this file to them too. That way the shadow details live in one place, in Phone, rather than being repeated per test. I keep the same assertions: ACTION_DIAL with tel:+496912340567, and ACTION_SENDTO to privacy@inflight-app.test read from the chooser's EXTRA_INTENT. The unknown-code login must still end on "The login did not succeed." after settling. Those assertions are what the tests pin down, so they stay unchanged. Afterwards the imports of shadowOf and WebView are unused and go. One thing to confirm is that go() reaches the same client hook the app registers for the sign-in redirect. It probably does, given how ConnectJobsTest uses it. If it doesn't, the failure message would never appear.